The minimap and region code reads the local player from a static field on the Players class, while everything it reads alongside it (the players array, the NPC table, the world view, camera yaw) already lives on the client. The local player should come from that same client state. Then the minimap plane checks, the dots for NPCs and other players, the destination flag, the multi-level region lookups and the region refresh all use one reference to the player, instead of a separate static that has to be kept in sync. Behaviour should otherwise stay the same.

Right now CacheBridge reads Players.localPlayer in many places. It reads it to pick the minimum level: pathX[0] and pathY[0] shifted right by 3 index MapRegions.showAllLevels. It reads it to decide whether the minimap needs a rebuild, by comparing renderedPlane * 1401154257 with the player's plane. It also reads it to filter NPCs, other players and packed positions to the player's plane, to offset the destination flag by (getSize - 1) * 2, to draw the 3x3 centre marker unless the player is hidden, and to compare team values for the teammate dot. DisplaySettings does the same for its depth lookup (position and level) and for refreshRegion and refreshRegionAlt, which take the player's coordinate.

The trouble is that many neighbours of these reads already go through client. Examples are client.players, client.npcs, client.entityIndices, client.worldView and client.regionOrigin. The local player sits on a separate static holder. Two homes for "who am I" invite a state where one is updated and the other is stale. The drawing code would then compare the plane of one object against the player array held somewhere else. I want client to be the single owner and every reader to go through it.

I could keep Players.localPlayer as a forwarding alias, or add an accessor on Players that returns the client's value. The alias keeps two names alive, and it does not stop someone writing to the old one. A getter only moves the indirection and still points readers at Players. Reading client.localPlayer directly matches how the surrounding code already reaches shared state, so I swap every occurrence in both files.

The semantics must not shift, so I keep the existing guards as they are. These are the null checks in the level-selection blocks, the early return in drawMinimap, and the bounds checks on showAllLevels before indexing. updateMinimap and refreshMinimap do not check for null. Their documented contract is that the player must be non-null, and I only update the comment so it names the new location. The encoded multipliers on renderedPlane, team and the coordinate fields stay byte-for-byte the same. DisplaySettings reads level while CacheBridge reads plane. I keep each file on the field it already uses rather than unify them here, because whether they differ needs a separate look.

The part that needs care is outside these two files. Wherever Players.localPlayer is assigned, on login, on a player update and on reset to null at logout, the assignment has to target client instead. Otherwise the minimap will see null forever, or a player left over from a previous session. I still need to search the project for every remaining reader and writer of Players.localPlayer. Once nothing references it, the old field can go, so that nothing can write to it by accident. Any code that treats Players.localPlayer as a lock or identity key also needs checking.

A test should set the client's local player and confirm several things. The minimap rebuilds when the plane changes and skips the rebuild when renderedPlane already matches. The showAllLevels lookup drops minLevel to 0 for a flagged region and leaves it unchanged outside the array bounds. Other players on the same plane get dots but the local player itself does not. The teammate flag needs a shared non-zero team. drawMinimap must return quietly when the client's local player is null. For DisplaySettings, refreshRegion should resolve the region from the client player's coordinate.